In ListItemAlbumCategoryBindingImpl, executeBindings holds the bound song in a local named `Model`, capitalized like a type name. Java local-variable naming wants it lowercase, matching the `model.title` comments and the camelCase locals around it. The aim is a cleaner, more consistent binding class that is easier to read.

Right now executeBindings copies mModel into a local called `Model`. It null-checks that local and reads getTitle() and getTrackImage() from it into modelTitle and modelTrackImage. The capitalized name looks like a type reference. It also clashes with the existing "read model.title" and "read model.trackImage" comments and with the camelCase modelTitle and modelTrackImage beside it. Some sibling binding classes use the same capitalized pattern, for example `ClickListener` and `Type`, so I am fixing them the same way to keep the naming uniform.

The fix is a plain rename from `Model` to `model` at the declaration, the null check and both getter calls. Nothing else changes: the dirty-flag masks, the null handling and the values handed to the views stay as they are. I considered reading mModel directly instead of keeping a local, but that would change the snapshot-once semantics, so I am keeping the local. A test only needs to confirm that the title and image still bind for both a non-null model and a null model.